The workout countdown screens queue their voice prompts (pause, first exercise, start) with needless conversions. A resource string is held as a CharSequence and then wrapped in String.valueOf before it reaches the TTS manager. The local that holds the remaining countdown time is called fiveMinutes, even though it carries whatever time is left, not five minutes. This makes the code harder to read and to keep consistent across the many near-identical activities. It should read plainly, and behaviour must stay exactly the same.

In this countdown activity, three places queue speech when the "voz" preference is on, which defaults to true. These are the pause button, the countdown's finish, and the start announcement right after the timer starts. Each one fetches a string with getResources().getString, which already returns a String. It then stores that value as a CharSequence and passes String.valueOf(text) to ttsManager.initQueue. The round trip adds nothing. The timer setup copies timeRemaining into a local named fiveMinutes and builds the CountDownTimer from it with a 100 ms tick. The comment there says the first run uses 10000 ms, and later runs resume from the last tick, so the name is wrong twice over.

I'll declare the locals as String and pass them to initQueue directly, and rename fiveMinutes to remainingTime. I could pass timeRemaining straight to the constructor instead. I'd rather keep a named local so the resume logic still reads clearly next to the cancel of any previous countdownTimer. The same cleanup runs through the sibling activities and the MainActivity/Pause screens, where variable names like welcome, clon and travel get renamed. This class should match them.

Nothing in the flow changes. The voz check, the order of queueing against isPaused and timer start, and the progressBar reset all stay put. getString never returns null, so dropping String.valueOf cannot turn a null into the text "null". A test should only need to confirm that the same prompts are queued under the same conditions, and that a paused countdown resumes from the remaining time.